The snatch list and the home screen rely on unexplained magic numbers. The scroll listener checks for state 0 instead of the idle state, and the pager adapter hard-codes tab 3 to decide where the sort control appears. This makes the code fragile. The values should be named and shared so readers know what they mean and the sort tab is defined once.

In SnatchFragment's scroll listener, the branch that resets the outer scroll view after toTop(true) runs when isToTop is set and newState equals 0. A comment has to explain that 0 means SCROLL_STATE_IDLE. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. The behaviour stays identical, since the constant has the value the comment describes, and the comment becomes less necessary. The rest of the branch is left alone: clearing isToTop and reading findFirstCompletelyVisibleItemPositions.

The same cleanup applies to the sort tab. SnatchPagerAdapter shows the sort LinearLayout only when position == 3. HomeFragment already has SORT_TAB = 3, but it is private. I'll relax it to package-private so the adapter can reference HomeFragment.SORT_TAB instead of duplicating the literal. This probably works only because both classes share a package, which still needs a look. A quick check should confirm that the sort control still appears only on the last tab and that toTop still resets the outer view once scrolling stops.